A coach's home tab keeps showing the "no package" and "no plan" empty placeholders after his first plan or private-course package is published and the home reloads. The new plan and package should appear, and the placeholders should go away.

In the home fragment's load callback, when the package adapter ends up with zero items I show empty1 and hide rlv1, but nothing ever reverses that. The same holds for plans: the branch that rebuilds rlv2 after removeAllViews() never hides empty2 or shows rlv2. The first load for a coach with nothing published leaves both placeholders visible and both lists gone. A later reload, triggered by the plan refresh broadcast or an activity result, fills the adapter and the plan container, but the lists stay hidden. So I add an else branch that hides empty1 and shows rlv1. In the plan branch I also hide empty2 and show rlv2 before adding the plan views.

Setting visibility on every reload, not just once, keeps the state right in both directions. createPlanView can return null when the fragment is detached, so the plan list might end up with fewer children than the plans in the data. I still need to check that the empty2 path for an empty plan list holds up.

The test signs in as a coach with no package and no plan, then adds one of each on the server. It sends ACTION_NOTIFY_REFRESH_PLAN and waits for one plan row and one package. It then asserts that both texts are shown and both empty views are GONE.